When a tileset image can't be decoded, the Tileset ends up with negative width and height. recycleBitmap also fails when the tileset has no source at all. A tileset whose image is missing or unreadable should behave as an empty tileset, with no crash and no bogus dimensions.

Today the constructor copies options.outWidth and options.outHeight directly into width and height. The existing comment says these values are used unchanged when decoding fails. A file that cannot be decoded leaves -1 in both, so anything that computes UVs, columns or tile counts from these dimensions works with negative sizes. That includes the TilesetUvs built right afterwards. I'm clamping both values to zero with Math.max so a failed decode gives a 0×0, empty tileset. I prefer this to throwing: the missing-asset case already only logs a warning and carries on, so an empty tileset fits that behaviour.

recycleBitmap reads source.sourceType without checking source first. I'm adding a null guard so recycling a tileset without a source does nothing instead of failing. BitmapFont, a subclass, needs a matching change. getCharWidth must return 0 when charWidths is null, because a font whose bitmap couldn't be allocated has no widths.

Tests should pin down three things. An undecodable file gives width and height of 0, not -1. recycleBitmap with a null source does not throw. getCharWidth on such a font returns 0.